On TV, the float player has no episode page. Opening an episode from a tag row, from an episode card, or from an episode deep link should show a page beneath the player. That page should give the episode's details, tabs for its programme's episodes and for each of its tags' episodes, and favourite and share buttons. Today the Koin module has no way to build that page or its view model. Live and archive playback already have such a page, so episodes should too.

The Koin viewModelModule already builds a float page for live playback and one for archive playback. For live, FloatLiveViewModel is built from a descriptor read out of the fragment's Bundle, and the "floatLiveFragment" named Fragment factory puts the descriptor under ARG_DESCRIPTOR. The archive page is built the same way through "floatArchiveFragment". Nothing is registered for an episode, so asking for the episode page by name fails to resolve.

I will follow the live pattern. A named factory, "floatEpisodeFragment", takes the episode id as its parameter and puts it into arguments under ARG_EPISODE_ID. FloatEpisodeViewModel is registered with viewModelOf rather than a hand-written lambda, on the assumption that its constructor takes only injected dependencies. That means it probably reads the id from its saved state rather than taking it as a direct argument, and I need to check that. Its dependencies need bindings too: ProgramStateUseCase, which builds the tabs and items, and GetArchiveBannerUseCase bound to GetArchiveBannerUseCaseImp. I should also check that nothing else already binds GetArchiveBannerUseCase, so there is no duplicate definition. Elsewhere, MainActivity routes episode deep links to floatPlayerViewModel.showEpisode. A TV screen test should pin down that a card in the live page's tag row opens the episode page, with its tabs and its favourite state.